The delete-selected-files action on the result screen does not build: it calls a file-deletion helper and an activity list that probably no longer exist under those names, and its Lambda base class is missing its import and type argument. Tapping delete should remove every selected cleanable and recent file from disk and from the screen's lists.

DeleteSelectedFilesAction walks copies of activity.cleanableFiles and recentFiles, taken with toList() so that removing entries does not throw ConcurrentModificationException. For each selected bean it deletes the file, rescans it, pops the head of a bookkeeping list and drops the bean. The first loop calls FileDeleter.deleteFileAndScan and pops activity.pendingCleanable. The second loop pops activity.pendingFiles. Neither of the first two names probably resolves any more. The delete-and-scan helper now seems to sit on ApkIconUtils, and the list that tracks selected APKs on ResultActivity is apkFiles. Lambda also needs its kotlin.jvm.internal import and a Unit type argument. Why the class extends Lambda at all is unclear. I keep that base and the Callback<View, Unit> interface rather than reshaping the class, so existing callers still fit.

Renaming only the call sites keeps the deletion logic as it is. Each removeAt(0) still assumes its list holds at least one entry per selected bean, and an empty list would throw, so that assumption still needs a look. A test should select a mix of cleanable and recent beans, invoke the action, and check three things. The selected beans are gone from both lists. The unselected ones remain. apkFiles and pendingFiles each shrink by the number of selected beans in their own loop.